Nullability in this ad wrapper class, and in several other classes around it, is marked with the project's own NonNull2 and Nullable2 annotations rather than the standard AndroidX ones. Lint, Kotlin interop and IDE null-analysis are built around the AndroidX annotations and probably do not fully honour these local ones, so the null contracts we write (for example, which ad getters may return null) give less help to callers and tooling than they should. The wanted outcome is that every nullability marker in these files is the standard AndroidX annotation, with no change in behaviour.

Today the class that wraps `theAd` imports `NonNull2` and `Nullable2` from the project's own package. It uses them on the two parameters of `shouldRestore` and as `@Nullable2` on overridden getters such as `getAdTraits`, `getCtaButtons`, `getLastSeenPicture`, `getRankingLabel`, `getSellerType` and `getShippingConfigApiModel`. Every one of these getters just delegates to `theAd`. The annotations carry no runtime logic, but null-analysis tooling probably does not treat these custom names the same way it treats the AndroidX ones, so the nullability is not checked or passed on to Kotlin callers as it should be.

The fix is a one-to-one swap: the imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and each usage is renamed in place. I am not adding a typealias or a bridge, and I am not keeping the custom names alive, because that would leave two parallel vocabularies. The same swap has to happen in the sibling files that share the custom imports, such as `SearchParams`, `SingleVipFragmentActivity`, `ImageUtils` and `BorderFrameLayoutV2`. Some of those files also move other custom helpers over to their AndroidX or library equivalents. I should check that the `MpAd` interface declares matching nullability, so the overrides stay consistent. I also need to confirm that androidx.annotation is on the module's classpath.

Method bodies stay untouched, `shouldRestore` keeps its `TextUtils.isEmpty` check on `oldAttribute.name`, and the getters keep delegating to `theAd`. No behaviour test is needed. What should pin this down is a successful build plus a lint or static check that no reference to the custom annotation names is left, and that callers now see the null warnings they are meant to see.